The field on Counter that holds the RemoteVPWrapper is named loadRequestEvent, and ProtectCounter's listener callbacks use the same name for their parameter. The object is a RemoteVPWrapper, not a load request event, so the name misleads anyone reading or maintaining the retry/timeout code. Rename it consistently to match its type. Behaviour must stay exactly the same.

Counter stores the wrapper passed to its constructor in a package-private field called loadRequestEvent. It hands that field to counterRetry when a tick fires and to counterFinish in onFinish, then nulls it. ProtectCounter reads the field directly in two places. In getAll it builds the list of wrappers. In the method that cancels and deletes a counter by fid, it returns the wrapper. Its counterFinish and counterRetry overrides also name their RemoteVPWrapper parameter loadRequestEvent. The name probably dates from when the payload was an event object. Now it hides what the value is. I'm renaming the field and all of these uses to vpWrapper, which matches the local already called vpWrapper in the removal method. In getAll I'm also renaming the loop variable from temp to counter for readability.

This is a pure rename, so nothing about locking, the null check in onFinish, or the delete-by-fid logic changes. Because the field is package-private and accessed directly from ProtectCounter, both classes have to change together. Other classes in the package that touch Counter.loadRequestEvent would break, so I still need to search for them. Existing tests on retry, finish and getAll should pass unchanged. A useful check is that getAll and the removal path return the same wrapper instance passed to Counter's constructor.